Resource lookups in the recordings grid spacing listener, and in related screens, go through separate holder classes such as DimenIds, LayoutIds and StringIds rather than the app's generated R class. The same resources end up referenced in two ways. Every lookup should use R directly so that there is one consistent source of resource ids.

Today ItemDecorationListener reads two dimensions on each layout pass: recording_poster_width and saved_grid_bottom_margin. It reads them through DimenIds in app.base2 and passes them into a GridSpacingItemDecoration with 6 columns. Other screens do the same through DimenIds, LayoutIds and StringIds, and one activity pulls StringIds from a different package. Going through R.dimen, R.layout and R.string directly gives a single convention, so the holder classes can probably be retired once nothing references them. I am not keeping the holders as thin aliases, because that only keeps the two styles alive side by side.

The change here is mechanical. I import app.R, drop the DimenIds import and switch both lookups to R.dimen. The column count of 6, the zero argument and the order of arguments stay exactly as they are. I still need to confirm that app.R actually declares these dimen names and that no remaining code depends on the holder classes. A test should check that the decoration still receives the same pixel sizes as before.